The product list screens each hard-code a page size of 20 when calling getProductAllList, along with other list screens like the VIP list. The page size should come from one shared definition, so changing it once updates every paginated list and they cannot drift apart.

In ProductListWithBannerCategoryFrag, the load method calls Api.getProductAllList with "stream_product", mCategoryId, the cursor from getCursorId(isRefresh), a literal 20 as the page size, and 2. The sibling fragments, including ListWithBannerCategoryFrag, SecondJob2ColumnListFrag, StreamProduct2ColumnListFrag and TopSearchExpandFrag, repeat the same 20, and VipManageFragment's getVipList does too. Nothing ties these numbers together. I'm replacing each literal with BaseAppCons.PAGE_SIZE from the base library's cons package and adding the import. I'm leaving the trailing 2 alone because its meaning is unclear and outside this task.

I still need to check that PAGE_SIZE is defined as 20, so requests and any "page full means more to load" logic behave exactly as before. Comments elsewhere that say "20" should now refer to PAGE_SIZE. A test should pin the requested page size to the constant and confirm load-more pagination still advances by cursor.